When a completed body-fat reply from the scale fails to parse, its text stays buffered and is prepended to the next fat reply. That next reading is then corrupted too. Each fat reply should be handled on its own, with an unparseable one dropped rather than carried forward.

In PacketDispatcher, once a full fat reply has accumulated in fatBuffer, it goes to PacketCodec.parseMeasurement. The buffer is reset only inside the branch where a non-null BodyRecord comes back and is reported through callback.onEvent. A null result leaves the old text in fatBuffer, and the next reply is appended to it. One bad packet can therefore poison every later fat reading. The history handler already resets historyBuffer after the parse attempt no matter what the result is, and its comment says the user handler does the same. The fat handler is the odd one out.

I'll move the reset of fatBuffer out of the success branch so it runs after every completed parse, matching the other two handlers. I'll also update the history comment so it no longer calls the fat handler an exception. A failed parse still emits no event, which is acceptable. A test should feed one unparseable fat reply followed by a valid one and check that the valid one produces exactly one fat event with the right data.